The WmgApiService entry points carry an unexplained "2" suffix: login2, forgotPassword2, registerDevice2, sendOtp2 and the rest. The suffix suggests another variant exists and makes callers harder to read. The methods should have plain names matching the endpoints they call, with behaviour unchanged.

Every WmgApiService method I care about has a "2" tacked on. Each one builds a WmgV1Api from ApiClient.getRetrofit and enqueues the matching Retrofit call (login, registerDevice, getNewBookings and so on), so the suffix adds nothing but confusion. Why it was added is unclear. I'll drop it so each service method shares its name with the WmgV1Api call it wraps. I'm renaming rather than adding unsuffixed aliases, because keeping two names for one call would repeat the same ambiguity. Signatures and callback handling stay as they are. This is a pure rename.

Since Kotlin resolves these at compile time, every caller has to move together. In LoginController that means the login and forgotPassword calls. The rest are ProfileViewModel's logout, OtpViewModel's sendOtp and verifyOtp, DeviceRepository, ChangePasswordViewModel, BookingRepository (including its doc comment mentioning getNewBookings2) and SessionTest. I still need a project-wide search for any leftover "2"-suffixed references, including in other files and comments. A successful build plus the existing SessionTest, which exercises login and logout under the new names, should pin down that nothing else changed.